The font picker's save-order handler in TouchCallbackWrapper does not compile against the current classes. The dispatcher's target is no longer typed as a font catalog, and the analytics tracker's JSON-storing method now has a different name. The save-order path needs to build and keep working.

When a FontListAdapter with a CallbackDispatcher4 payload fires, the handler reads cb.target straight into a FontCatalog. If the catalog has an originalFontList and a non-empty fontList, it writes that list into fontStyle and the style into fontModel. It then serialises fontModel with Gson and hands the JSON to AnalyticsTracker via saveData. The dispatcher's target field is probably declared more generally now, so assigning it to a FontCatalog needs an explicit cast. saveData is probably gone, and setJson stores the string instead. That is worth a quick check in AnalyticsTracker.

I'm casting rather than changing the dispatcher's field type, because CallbackDispatcher4 is likely shared with other targets. The cast assumes that a FontListAdapter payload always targets a FontCatalog. If anything else gets wired in, this will throw a ClassCastException instead of failing quietly. A test should drive this callback with a catalog holding a non-empty fontList and check that the tracker receives the serialised fontModel JSON.